Code that talks to the app-wide event bus is inconsistent and fragile. Each call site fetches the bus through a generic accessor and force-casts it to EventBusCore. Calls are spelled differently from file to file: some use unclear short names, and posting takes the event and its key in different orders. Every subscription and post in the main activity and its helpers should reach the event bus through one typed, readable route, with one consistent argument order. Every event must still reach the same subscribers at the same lifecycle states, so the code is easier to read and harder to wire wrongly.

Today MainActivity gets the bus by calling ApplicationScopeViewModelProvider.getEventBus() and casting the result to EventBusCore at every use. It subscribes with observe(owner, key, state, ...) for MainDialogEvent, MainTabSwitchEvent, TabRedDotEvent, CheckUpdateEvent, RefreshEvent, NewsTabRefreshEvent and TabRedCheckEvent. Some of these are bound to Lifecycle.State.STARTED and others to RESUMED. It posts with post(event, key), so the event comes first and the class-name key second. That order is the reverse of the postEvent(key, event) calls the handler classes already use. Some fragments go further and call the bus through unclear names like a(), b() and c(). Reading those, I can't tell a subscribe from a post without checking the bus class.

The root problem is that the provider gives back an untyped bus, so every caller has to cast it. Nothing ties the call shape together across files. I want callers to ask the provider for the scoped instance by type, as getApplicationScopeViewModel(EventBusCore::class.java). Then the cast disappears and the compiler knows the receiver. After that I can use the descriptive pair everywhere: observeEvent for subscriptions and postEvent(key, event) for posts.

One alternative is to keep getEventBus() and just tidy the casts into a local helper in MainActivity. That only moves the cast, and it leaves the other files on different spellings. Another is to keep post(event, key) and adapt the handlers to it. But most call sites already put the key first, so moving MainActivity to key-first is the smaller and more consistent step.

The risky part is the argument swap in the three MainActivity posts. If the key and payload are both accepted loosely, a reversed call may still compile and simply never match a subscriber. So I have to check each one by hand. BannerHeightEvent should post its measured height inside doOnPreDraw, with the BannerHeightEvent class name as the key. TabReenterEvent should still pick from measureTabs when HomeSettings.getTabMode() == 2 and from tabs otherwise, indexed by binding.g.currentItem. TabRedCheckEvent(MainTab.Measure) posted from onResume must use the same key the TabRedCheckEvent subscriber listens on. The lifecycle states and dispatchers passed to each subscription stay exactly as they are. The handler bodies stay the same too, so delivery timing shouldn't shift.

The other call sites need the same treatment so no getEventBus() cast is left behind. That means TabChangedHandler, TabSwitchHandler, BannerAdListener, TabDataObserver, TorleRaObserver and the Java NewsDataObserver, which goes through INSTANCE and passes EventBusCore.class. MeFragment and HealthFragment also need it, with their short-named calls mapped onto observeEvent and postEvent. I should confirm that EventBusCore can actually be created as an application-scoped view model through the provider. Whether getEventBus() still has callers elsewhere probably needs a project-wide search before anyone considers retiring it.

A test should pin the routing rather than the syntax. Posting each event type should reach an observer registered under that class's name, and only while the owner is at the declared state or later. One case should post TabRedCheckEvent on resume and see the STARTED subscriber fire. Another should fire onActivityReenter in tab mode 2 and check that the TabReenterEvent carries the measure tab. A third should check that BannerHeightEvent carries a non-zero height once layout has happened. Two lookups of the bus should also return the same instance, so posts and subscriptions share one bus.